When the comments screen is recreated, for example after a rotation, it loses the album and file it was showing. It also ends up with a second comments fragment stacked over the first. After recreation the screen should show the same comments, with exactly one fragment.

In onCreate, KSCommentsActivity reads album, albumFile, albumId and fileId from the intent bundle only when savedInstanceState is null. On recreation those fields stay unset. The fragment setup further down then runs with empty data. That setup calls transaction.add on android.R.id.content. The FragmentManager has already restored the old fragment there, so each recreation layers a new fragment over it. I'll add an else branch that pulls the four values back from savedInstanceState, using getParcelable for the objects and getLong for the ids. I'll also switch add to replace so the container holds one fragment.

The restore only works if the activity writes the same keys ("album", "albumFile", "albumId", "fileId") in onSaveInstanceState. That still needs a look and may need adding. Another option is to skip creating the fragment when state exists. That would depend on the restored fragment carrying its own data, so replace is simpler. A test should rotate the screen and confirm the same comments show in a single fragment.